The contact-us template screen crashes when the user leaves it before the stored screen data has finished loading or before the send-email request answers. It also crashes when no data row is stored at all. Late results should be ignored quietly, and a missing row should leave the layout unchanged.

Right now the AsyncTask's onPostExecute logs the result and calls s.length() directly. The comment there even says the DAO must not return null, but a screen with no stored row probably does return null, and that throws. The Retrofit success and failure callbacks for the email request dismiss the progress bar and then use getResources() and getActivity() to build toasts and read the response. If the fragment has already been detached, getResources() throws, and getActivity() is null. The cause is the same in both late-result cases: asynchronous work outlives the fragment.

The most direct fix is an isAdded() check. Cancelling the task or the Retrofit call would need handles the code doesn't keep. I still dismiss the progress bar before the check, so it never stays stuck on screen. A null result is treated like an empty string, and the comment is updated to match. The sibling template fragments need the same guards. A test should load the fragment with no stored row, and should send an email and then detach before the callback fires. Neither case should crash.